The third-party app search helper calls its search proxy through three overloads that are all named `a`. With one name for three different jobs, it is hard to tell where access is granted, where a search session begins and where it ends. The proxy's operations should have descriptive names so this concurrent search flow is readable and maintainable.

In the loop that submits every search before awaiting any result, each app name gets two calls on `proxy`: `a(name, true)` and then `a(DEFAULT_GROUP, name)`. The second call returns a `SearchIndexEngine` session, and the helper logs an error and returns an empty list when that session is null. Later, `a(DEFAULT_GROUP, appName, taskSession)` closes the search, and an "endSearch time" is logged right after it. Only the argument lists tell these calls apart, so the code reads poorly and it is easy to pick the wrong overload. From context the three jobs are granting access, starting a search and ending it. I will name them `setAccessible`, `beginSearch` and `endSearch` on the proxy type, which matches the existing log wording.

The arguments, their order, the null-session check and the concurrent submit-then-await flow all stay exactly as they are. Only the names change. The proxy's methods have to be renamed to match, and every other caller of the old `a` overloads needs updating. I still need to find those callers, and check whether anything reaches these methods by reflection or over a binder interface, because a rename would break such callers silently. Since behaviour does not change, compiling is the main check. A test that drives the helper against a fake proxy would confirm each app gets exactly one begin and one end call, and that a null session still yields an empty list.